The app reviews list screen is still wired to helpers and a service API the rest of the app has moved away from. It imports a parcelable compat helper and a view utility class from old packages, talks to the EMA service through the old service type and connector, fetches reviews through a call named lockDevice, and builds its dialogs and action bar through methods with unclear names. It should build against the current DialogHelper, compat utility and service interface, fetch reviews through the review-fetching call, and use the standard AlertDialog and ActionBar methods, with the screen behaving as it does today.

Right now the activity connects with ServiceConnector.getInstance, keeps an EmaService, and on connection calls loadReviews. That method opens a progress dialog from ViewUtils.createProgressDialog, taking a title and a text resource, and shows it through a method called HoDooor. It then asks the service for the owner's review and, when reviewStatusPublic is set, the users' reviews, through a method called lockDevice. Before TIRAMISU the result bundle is read through ParcelableHelper. The delete confirmation and the action bar setup also go through oddly named methods such as Hodooor, hod0R, hoDoR, hoD0r, hodooor, hodor, Hodoor, hoDoooR and hodooR. I can't tell what most of these do from their names, which makes the screen hard to read and easy to get wrong.

The other screens are being moved to the same set of names. AppReviewActivity switches to IEMAService, EmaServiceConnector, v1.DialogHelper and util.PlatformCompat. GoodActivity and DebugOptionsActivity already use DialogHelper.createDefaultDialog and now call setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton, create and show. I'll do the same here. The old imports give way to PlatformCompat, DialogHelper, IEMAService and EmaServiceConnector. The connector comes from EmaServiceConnector.create(getApplication()), and onServiceReady takes an IEMAService. I could add thin forwarding methods so callers keep their current names, but that would leave two sets of names for the same calls. Changing each caller directly is clearer and matches what the sibling screens do.

The progress dialogs need some care. This screen passes both a title and a text resource, so it uses DialogHelper.createTitledProgressDialog. AppReviewActivity passes a single string and uses DialogHelper.createProgressDialog. Both take the same two boolean flags and finish with show(). GoodActivity uses createTitledProgressDialog followed by create() because it shows its dialog later. Here the dialog has to show at once, because the loading and deleting calls start right after it. Review loading moves to getAppReviews with the same applicationId and reviewStatusPublic arguments, which is also what AppReviewActivity now calls for the owner review. The delete path still calls openSession, and that still needs a look against the service interface. DialogHelper.initGoodSdk replaces ViewUtils.initGoodSdk in onCreate.

The confirmation dialog should behave the same way. It gets its title and message, is not cancelable, has the cancel button as the negative button wired to onDeleteCancelled and the delete button as the positive button wired to onDeleteConfirmed, and is then created. The explicit setCancelable(false) on the built dialog stays. In the action bar, setTitle(applicationName), setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true) take the place of the three unclear calls. I'm also making dismissProgressDialog protected rather than private, probably so the base activity or a subclass can tear down the dialog. Its null check and cancel() stay as they are.

The rules for the review list don't change. Slot 0 still holds the owner review even when it is null, and every change to the list is followed by notifyDataSetChanged. The TIRAMISU branches keep their typed getParcelable and getParcelableExtra calls. Only the fallback branches switch helper class. One thing to check is that PlatformCompat offers getSerializable, getParcelableArrayList and getParcelableExtra with the same signatures ParcelableHelper had, because the owner review is read with getSerializable and cast.

A test should pin down that once the service connects, getAppReviews is called with the launching applicationId and the ReviewStatusPublic extra. It should check that the progress dialog is dismissed on success, and that a null owner review still sits at index 0. It should also cover the delete confirmation dialog: it is not cancelable, negative leads to cancel and positive leads to delete. Finally, the action bar title should equal the application name, with the up button enabled.